In the router class's view construction, each constructor attempt puts the new FrameView in a local variable and returns it on the next line. Static analysis flags this as a redundant local. The same cleanup is planned for several utility methods. The goal is to clear the warnings without changing behaviour.

In KwaiRouterLibrarian, the code first looks up the target class's (Activity, Bundle) constructor. It calls newInstance, casts the result to FrameView, stores it in a local named frameView, and returns that local. If that throws, it falls back to the (Activity, Intent) constructor. It copies the bundle's string extras into argIntent and does the same store-then-return. The locals add nothing: they are not logged, checked or reused. So I will return the cast newInstance result directly in both places. The same goes for px2dp, the Gson parse in the config class, and the MD5 helper, so the warning category is cleared across the project.

The exception flow should stay exactly the same. A failed cast or instantiation still happens inside the try. So the first failure still reaches the fallback, and a second failure still logs and returns null. One side effect: the fallback's try block no longer declares a second frameView local, separate from the one scoped to the outer try. A test only needs to confirm that both constructor paths still return the instance and that failure still returns null.